The adapters driving the flowing group headers keep each group's header state in a field with a misleading name: itemTypes in TestCenterAdapter, childCounts in CollectionListAdapter and FeedsAdapter. Readers take these for view types or child counts. The fields should be named for what they hold, consistently across the adapters.

In TestCenterAdapter, a SparseIntArray named itemTypes backs getGroupState and setGroupState. It holds header states keyed by group position, and unset groups read as 0. The nearby comment lists the values: 0 header hidden, 1 header shown, 2 last child of the group reached. The name suggests list item view types, and the sibling adapters call the same storage childCounts, which is just as wrong. I am renaming the field to groupStates in all three adapters. The container types stay as they are, a SparseIntArray in two and a HashMap in FeedsAdapter, so this is purely a naming change.

Behaviour is unchanged, including a quirk the setGroupState comment already records. States are not cleared when groups are rebuilt, so after a regroup a position may carry another month's state. The rename does not touch that. What I still need to check is that no other code in these classes refers to the old names. The compiler will flag any leftovers. A test would pin that an unset group returns 0 and that a stored state reads back unchanged.